The notifications screen's base activity does not fit the injection setup the other activities now share. It still registers an older listener, overrides an older hook and casts the result of an older component accessor. The screen should be injected exactly once when its context becomes available, the same way as the engagement screens.

Today NotificationsActivityBase registers an InjectionListener in its constructor. Its injectIfNeeded checks the injected flag, sets it, then casts componentManager() to NotificationsComponent and injects itself as NotificationsActivity. The rest of the injection path is moving to ContextAvailableInjector, which now takes a BaseActivity, and InjectingActivity2 now extends BaseActivity and casts generatedComponent(). So this class needs the same shape. It should register ContextAvailableInjector, override inject instead of injectIfNeeded, and cast generatedComponent(). I expect ViewHolderBinding to be a BaseActivity subclass so the constructor argument type-checks, but I still need to confirm that.

I keep the once-only flag and the cast to NotificationsActivity, which means a subclass of any other type still fails at the cast. Several pieces have to match. There needs to be a NotificationsComponent interface with inject(NotificationsActivity). The activity component in SingletonComponent must implement it along with EngagementBaseActivityInjector, with empty bodies because neither screen has injected members. There also needs to be a concrete NotificationsActivity. A test should show that when the context becomes available, inject reaches the component once and does not run again on a second call.